The event form's custom fields are held as one element type in the save job, which reads them when sending custom options, and as other element types in the screen code that adds and edits rows. The list-item updater that rewrites a row's label still builds and casts the old CustomField type. It needs to agree with the rest of the form so that edits to a custom option row keep working.

Today ListItemUpdater copies the items list with toMutableList and casts the entry at index to CustomField. It then stores a new CustomField built from the received text and writes the copy back to the state. Both branches of its switch do the same steps. The save job's customFields is moving to MutableState<List<CustomOptionInput>>, and the "add row" action in StateSetterAction will append a CustomOptionInput. A list holding those would make the CustomField cast throw, and writing a CustomField back would hand the save job an element of the wrong type. So the updater has to cast to and construct CustomOptionInput in both branches. I'll fix its doc comment to match.

I'm keeping the copy-then-set shape rather than mutating in place, because the state only sees a change when a new list is set. An index outside the list still throws from get before setValue, so items keeps its old value. A test should edit one row and check that only that position changes and the element is a CustomOptionInput. It should also check that blank labels stay positional, so the save job still gives gaps like custom_0 and custom_2.